The code is full of lint-style noise: ternaries like `cond ? true : false`, `.toString()` or casts on values that are already strings, unused locals, and dead calls. It adds clutter and IDE warnings. The cleanup should keep the app's behaviour exactly as it is now.

In BaseActivity, `isPerfect` is set from `endTime.compareToIgnoreCase(doneTime) >= 0 ? true : false`. `hasPlanId` has the same pattern around `LxyUtil.findString(columns, "planid") != -1`. Both comparisons already give a boolean, so the ternary adds nothing. In the same method, `planIds` is a `Map<String, String>`, so `planIds.get(gPlanId).toString()` only converts a String to a String. The `containsKey` check above it means get should return a value, so dropping `.toString()` keeps the same result.

The same kind of cleanup applies elsewhere: redundant casts and `getKey().toString()` on String-typed keys, the unused `sCurDate` local and the redundant `localTabHost` alias, a discarded `parseInt` call, a bare `e.getMessage()`, qualified inner-class names, and a raw `Comparator` in PlanListActivity that I type as `Comparator<Map<String,Object>>` so its Map casts go away. Nothing here should change behaviour. The existing flows (plan sync, sorting, cookie headers) still need a regression check.